The test helper that idles the main looper until a condition holds gives up after 10 seconds, which is too short when the server is slow. It also crashes outright if the condition throws, for example when it reads a list whose adapter the reply has not set yet. Such a condition should simply count as not holding yet, and the wait should be longer. When it does time out, the failure should still show why.

Today idleUntil idles the main looper, evaluates the BooleanSupplier, and calls fail once ten seconds have passed, sleeping 10 ms between rounds. A condition that throws, such as one reading a list's adapter before the server reply has set it, ends the test at once instead of being retried. Tests that wait on the server are probably also hitting the ten-second bound. I am raising the deadline to 30 seconds and wrapping the condition call so that a RuntimeException means "not yet".

I keep the exception from the latest round. On timeout I throw an AssertionError carrying the "timed out waiting until" message, with that exception as its cause. The developer then sees the underlying failure rather than a bare timeout. If the last round simply returned false, the cause is null, which is fine. I catch only RuntimeException, so real Errors, including assertion failures inside the condition, still propagate at once. A test should check that a condition which throws for a while and then holds returns normally, and that one that keeps throwing fails with the exception as cause.